Several activities pass a bare 0 as the status bar color to the ScreenUtils and SystemUtils helpers. A reader cannot tell whether 0 means "transparent", "none" or "default". The calls should state plainly that the status bar is meant to be transparent, so the intent is readable and consistent across screens.

In CorpImgActivity.onCreate, ScreenUtils.setStatusBarColor(this, 0) runs before setContentView. That 0 is a color int, and in ARGB it is fully transparent black, so the behaviour is a transparent status bar. The literal hides that. The same bare 0 appears in WidgetActivity1 and with setStatusBarStyle in HelpActivity and BackupsActivity. It also appears with SystemUtils.setStatusBarColorCompat in several other activities, and in a couple of places it sits behind a throwaway local such as statusBarColor or color. I want each call to say what it means.

Color.TRANSPARENT from android.graphics is exactly 0, so swapping it in changes no runtime behaviour. It only names the value, and I prefer the platform constant over inventing a project constant. Each file needs the android.graphics.Color import, and the redundant locals can go.

I should probably check that setStatusBarStyle really takes a color and not a style code, because Color.TRANSPARENT would be misleading there. No new test is needed beyond confirming the status bars still render the same.